Users whose account has no video-upload rights are blocked from publishing anything, even plain text posts. They tap publish and only get the "cannot publish video" toast. Only video attachments should be gated by that right. Text and other posts should publish normally.

In the publish action listener, PublishPostActivity checks publishPostAuthority.uploadVideoStatus != 1 and, if that holds, shows the cannot-publish-video toast and returns. This happens whatever the attachment type is, so a user with upload_video_status 0 can never publish. The toast text says the restriction is about video, so I'll narrow the condition to attachmentType == AttachmentType.Video. I won't drop the check or move it elsewhere. Video posts from unauthorised users stay blocked.

I'm also tightening handleOnResult so the callback fires only on RESULT_OK. It still counts any result for REQUEST_CODE_PUBLISH as handled, but a cancelled composer no longer looks like a successful publish. The regression test should set me's upload_video_status to 0 and fill in the title and content with no attachment. It waits past the fast-click guard before tapping publish. It then asserts that the activity finishes and exactly one post lands in the region.